The genes dialog can fail when its probability matrix is recreated and no matrix was passed in directly, because the current `_probab` is null. Instead it should fall back to the first mixed-layer phase's probability matrix, the same one `probabAction` shows, so slider and connector refreshing keep working.

Right now probabMatrixRecreated calls updatePattern, then casts _probab to AbstractProbabCondition and calls addConnectors to collect the matrix genes. It then walks that list looking for _selectedConn so it can reset the sliders. If the dialog was opened without a direct matrix, _probab is null and that addConnectors call probably throws a NullPointerException. The matrix still exists, though. It sits inside the MixedLayerPhase of _adjustedPattern.

I'll use _probab when it is set. Otherwise I'll loop over _adjustedPattern.getPhases() and take getProbabMatrix() from the first MixedLayerPhase. That matches what probabAction picks when there are several phases, so both places look at the same matrix. I do this after updatePattern so the lookup reads the refreshed pattern. One edge case still needs a look: a pattern with no mixed-layer phase would leave the matrix null. A test should recreate the matrix with _probab null and check that the sliders update for the selected connector.